ImpressionThrottle's public stateProvider field and the provider it builds in the constructor are typed with an unclear internal provider type, b_2 from n8. Callers and tests have to depend on that opaque type. They should be able to use the standard Firebase Provider interface, so the throttle fits with the rest of the injection code.

Right now ImpressionThrottle imports n8.b_2 and uses it both for the public stateProvider field and for the local variable in the constructor. That local is built as an o_2<FrequencyState> wrapping a q7.e_2(context). The name b_2 says nothing, and anyone reading or setting stateProvider has to reach into that package. Since o_2 is probably a lazy or caching provider, I expect it implements or can implement com.google.firebase.inject.Provider. Retyping the field and the local to Provider<FrequencyState> keeps the construction the same while exposing a well-known interface.

I still need to check that o_2 really satisfies Provider. If it only implements b_2, then o_2's declaration has to change too, which is probably among the other edits. Anything else that assigns or reads stateProvider as a b_2 also needs updating. The n8.b_2 import goes away, and the q7.o_2 import stays. A test should build an ImpressionThrottle and confirm that stateProvider.get() returns a FrequencyState. It should also confirm that assigning a plain Provider lambda to the field compiles and is used.